The voice record screen no longer builds against the libraries and helpers it uses. It calls swipe menu builder, menu bridge and menu item methods through unclear single-letter names. It calls a view model save method and a recorder elapsed-time getter that do not match what those classes now expose. Its callbacks' parameter and visibility declarations also do not fit the Kotlin callbacks passed to the view model. The screen should compile and behave as before: the same swipe delete menus, the same minimum-length check before saving, and the same list refresh after an upload is saved.

Right now the activity builds each swipe menu item with calls named `n`, `s`, `u`, `o` and `z`. It adds the item to the right menu with `rightMenu.a(menu)`, and in the item click listener it calls `menuBridge.a()`, `b()` and `c()`. From the comments and the arguments, these are clearly meant to set the background colour resource, text, text colour, height and width, then to add the menu item, close the menu, and read the direction and the position. The names are unclear and do not resolve against the swipe recycler library's public API. That library exposes `setBackgroundColorResource`, `setText`, `setTextColor`, `setHeight`, `setWidth`, `addMenuItem`, `closeMenu`, `getDirection` and `getPosition`. I'll switch to those descriptive names and keep every argument as it is. That includes the two grey "cannot delete" variants at 160 dp and the delete variant at 64 dp. The listener's check stays `direction == -1 && menuPosition == 0`, since the creator only ever adds one item to the right menu.

The view model and the recorder have the same kind of mismatch. `saveUploadedVoice` calls `viewModel.saveVoice(...)`, but the view model's method for writing the uploaded file's info to the server is `saveFileInfo2Server`. The arguments are the same: item, fulfilId, url, and a completion that reloads the list. Both the reset-dialog path and the exit path check duration with `recorder.getElapsedSeconds()`. The recorder exposes elapsed time as a field, so both checks should read `recorder.elapsedSeconds` directly. The comparison has to stay strictly less than `MIN_RECORD_SECONDS`, so that a recording of exactly the minimum length still saves.

The callbacks handed to the Kotlin view model, such as `reloadVoiceList`, `initOssService`, `showListWithRecords` and `showLocalList`, return `Unit` and `null`. I keep that shape. I'm dropping `private` from them, which probably keeps lambda and method-reference access simple if other code in the package or the Kotlin side reaches them. They stay package-private and are not made public. `showListWithRecords` also needs its parameter widened to `List<? extends NurseHomeVoiceData>`. A Kotlin `List<NurseHomeVoiceData>` in a function type is covariant, so Java probably sees the lambda argument as a wildcard list. With the exact type, `list -> showListWithRecords(list)` won't compile. The method only reads the list (its size, and marking the records as saved), so the wildcard costs nothing.

I considered adding wrapper methods with the old names on the library side, or keeping a `getElapsedSeconds()` getter on the recorder. That would change shared classes just to keep one screen's odd call names. Aligning this screen with the real API is the smaller and clearer fix.

For edge cases, `uploadedCount` must still come from `recordItems.size()` on the remote path and be 0 on the local path. `Collections.sort(voiceItems, timeComparator)` stays in place. The swipe creator's early return when `menu` is null has to remain, so that items with no menu still get none. Other screens that use the same swipe library or the renamed view model method probably need the same treatment, and I'll search the project for remaining single-letter calls on `SwipeMenuItem` and `SwipeMenuBridge`.

A test should check that each status gets the right menu text, colour and width. Status 1 or 2 should give the "delete not" label at 160 dp, the "cannot delete" branch should give its own label at 160 dp, and the deletable case should give 64 dp. A swipe click on the right menu at index 0 should close the menu and trigger deletion. A recording shorter than `MIN_RECORD_SECONDS` should show the save-fail tip, and one that meets the minimum should save. After a successful save, `saveFileInfo2Server` should receive the item, fulfilId and url, and its completion should refresh the list.